When a driver sends a chat text while offline, the input box empties as though the message had gone out. The text is lost and has to be typed again. A failed send should keep the text in the input so the driver can resend it once the connection is back.

Right now `sendTextMessage` returns 0 as soon as it hands the text to `channel.sendUserMessage`. The view model stores that result in `askStatus`, and its collector clears `message` when the status is 0. So the input empties before the send has any answer. The callback then sets `askStatus` to 1 whether or not `e` is null, so a failure looks just like a success. I'll make the callback report 1 when `e` is null and 2 when it is not. The collector will then clear the input on 1 instead of 0. That ties clearing to a confirmed send rather than to handing the text off.

The other outcomes keep the input, because the collector clears nothing for them: 0 while waiting, -1 when the channel isn't open yet, null for a null message, and now 2. The callback is probably asynchronous, so the 0 the view model stores lands before the 1. That ordering is worth a check. I'll still pass a non-null failed message to `applyChannels`, and printing `e` stays as it is. The doc comment and the view-model comments need updating to match. A test should turn the network off, type and send, and check the text is still in `messageInput`. It should then restore the network, resend, and check the text appears as a `messageBody`.